When the SWRF report for a snapshot cannot be built, asking for it currently crashes on a null report, and failures while loading snapshot details are only logged. The report view should show the error message, and the details page should show a validation error, so users see what went wrong.

Today getSwrfReport calls initSwrfReport lazily when m_report is null and then calls m_report.toString(). The comment already admits it: if building fails before m_report is assigned, the field stays null and toString throws. I am assuming initSwrfReport returns a String describing the error, and I still need to check that it does so on every failure path. With that, I keep the lazy build but check m_report again after the call, and return that message when it is still null. Wrapping the toString call in a catch would hide the real cause, and initSwrfReport already gives a message meant for the user.

In the earlier catch block, which for now only does s_log.error, I also put a VALIDATION_ERROR / SNAP_DETAILS_ERROR entry into m_errors, using the bundle from _getResourceBundle, so the page can show the failure. Both keys need to exist in the resource bundle, and I still need to check that. A test should make report building fail and assert that getSwrfReport returns the error text instead of throwing. A second test should make the details load throw and assert that m_errors contains that entry.